In the create-post gallery, recycled thumbnails sometimes show the wrong picture. If a photo or video item has no file or thumbnail to load, its cell keeps whatever image the holder showed before, or a stale load lands in it. Tapping delete during a list change can also crash with a bad index. Each cell should show its own image or a placeholder, and delete should never crash.

In AdapterGalleryPost's bind, a photo loads model.file into ivImagePost through Picasso, and a video loads model.thumb, but only inside a guarding condition. When that condition fails, nothing touches the view. A recycled RoundedImageView keeps the last bitmap it showed, and a Picasso request from the earlier bind may still be pending and finish into it. The play overlay is already set on every bind for exactly this recycling reason. The image needs the same care. In both else-branches I will cancel any Picasso request on that view and set placeholder_rect, which is the drawable the loads already use as their placeholder. Hiding the view instead would break the grid layout, so I am not doing that.

The delete listener reads media[this.adapterPosition]. adapterPosition is NO_POSITION (-1) while the holder is detached or the adapter is mid-update, for example right after notifyDataSetChanged. A fast second tap would then index -1 and throw. An early return on NO_POSITION avoids that. The rest of the handler, including the casts to CreatePostActivity, stays as it is. To test, bind a holder to a photo with a file, then rebind it to an item without one, and check that it shows the placeholder. Also check that clicking delete on a holder with NO_POSITION leaves media unchanged.